On the piano payment screen, if the user has picked balance payment and the balance row then becomes disabled because the balance turns out to be insufficient, the balance choice quietly survives. Pressing send can then go ahead with balance payment even though that option is greyed out and unchecked. Send should instead ask the user to choose a payment method.

Right now, when the balance is too low, the code greys out ll_ye, disables it and unchecks RadioButton1, but it never touches payType. The btn_send handler only rejects payType <= 0, so a payType of 1 left from an earlier balance selection passes the check even though the UI shows no balance choice. The cause is that the visual state and payType drift apart. Both insufficient-balance branches need to reset payType to -1, but only when it is 1, so that a third-party method the user already picked stays selected. That seems better than re-checking the balance inside the send handler, because it keeps payType in step with what the user sees.

I'll update the send comment to say that disabling the balance row clears a balance choice. The payment activity's disabled-balance branch has the same gap and gets the same guard. A test should select balance, trigger insufficient balance, press send and expect the "请选择支付方式" toast. It should also check that another method chosen beforehand survives.